The continuous PTZ actions (left, right, up, down, the diagonals, zoom and iris) never answer the Dart caller. A Dart await on them hangs, and errors cannot be told apart from success. Each action should report success once the command is dispatched, and the tests should check this.

Today the method-call handler in NovaPtzCtrlPlugin sends the argument for leftAction, rightAction, upAction, downAction, the four diagonals and smallZoomAction straight to the matching ptz method. Then it breaks out of the switch without ever touching result. The test gets around this by calling send with a timeout of 0, so it fires the call and never looks at the reply. It only watches the camera state move. A real Dart caller awaiting the Future would wait forever. I'll have each of these branches call resultOnMainThread(result, null) after the ptz call. I use the existing main-thread helper rather than result.success directly, because the handler probably runs off the main thread. A null payload matches the actions' lack of a return value. The same reply is probably needed on the other continuous actions the test drives, such as the iris actions and the stop actions listed in action[2], and I still need to check those branches.

In the test, send gets a timeout of 10000 both for the action and for its optional stop action. The test asserts that the reply's toString equals "success null". It keeps the existing runUntil checks on cam1.state() signs and on !cam1.moving(), so the movement is still verified. This pins down two things: every action replies, and it replies with success and no value.